The number display used for the score, gold and caught points goes wrong in several cases. A timed count whose amount is not a multiple of five overshoots its target and never settles. Dropping two digits at once, as when 107 falls to 7, leaves a stale tile behind. A negative value draws a wrong tile for its minus and gets no slot of its own unless a sign is attached. A sign cut from an atlas row below the top sits off the digits' line. All of these should display correctly, and tests should pin each of them down.

In ObjEntinity, onManagedUpdate adds a flat 5 on each frame while time is nonzero, and it stops only when value equals temp. If the count is 2, value jumps past temp and never equals it, so the count runs on forever. I plan to step by the smaller of 5 and temp - value. That keeps the five-per-frame pace and lands exactly on the target. addValue removes only one sprite when the digit count shrinks, and its own comment admits this, so a loss of two digits leaves an extra tile. I'll loop lastSize - size times, as setValue probably already does. Making addValue recompute everything through setValue would be heavier and might disturb the signSprite handling, so I'm not taking that route.

For negatives, praserValue subtracts 48 from every character. That turns '-' into -3, which is not a tile. It also adds the extra slot only when signSprite is not null. The minus should map to its own column, 11, and take a slot whenever the value is negative. The sign sprite is set at pY rather than at the first digit's Y. I'll position it from list.get(0).getY() in both branches. Then a region on a lower atlas row probably lines up with the digits.

The test extends digitTiles on the frog's score. After it reaches 105, addValueT(2, 1) and three updates should give exactly 107. Then addValue(-100) should leave the single tile "168@0". setValue(-45) should give "264@0 96@24 120@48", with the minus tile in the first slot at column 11. Finally I'll build an ObjEntinity with a sign on a lower atlas row, set it to 5, and check that its first child's Y is 0. Reading mChildren needs reflection through the existing field helper and an unchecked cast, so the test gets @SuppressWarnings("unchecked").